The rounding helper in TAStudy hardcodes its 1.0E10 scale factor even though a `prec` value is available in the same scope. The decimal-place count for closes looks up the dot by its raw character code, 46. Both are hard to read and easy to get wrong. Make them clear without changing results for current callers.

Today the helper multiplies `value` by the literal 1.0E10 and adds 0.5 or -0.5 depending on sign. It casts to long, then divides by the same literal through a needless temporary. A `prec` value is already in scope, so I use it for both the scaling and the division and return the quotient directly. That keeps one source for the scale and lets it follow `prec` instead of a hardcoded number. I still need to check what `prec` holds where this runs. If it is not 1.0E10, output changes, and the comment about ten decimal places and the roughly 9.2e8 saturation point would need updating. Sign handling and the saturating long cast stay as they are.

In the decimal-place code, `lastIndexOf(46)` becomes `lastIndexOf('.')`. I shorten the comment, since part of it only explained that 46 is the dot. A test should pin rounding of 2.00000000004 to 2.0 and -2.00000000006 to -2.0000000001 at ten places. It should also check that a close of 1.2345 gives 4 places and that 1.2345E-4, read as "0.00012345", gives 8.